A few ad-event and IMA bridge paths contain statements that compute a value and throw it away, such as an enum name, a throwaway helper object, a string conversion and a list size. They make the code confusing to read. Clean them up without changing behaviour.

In AdEventFactory, the default branch of the event-type switch calls eventType.name() and ignores the result before returning null. The media-file parsing also builds a new MediaHelper that is never assigned. The same pattern appears in ImaNativeBridge.playAd, which calls Objects.toString(schedule), and in ImaAdsController.scheduleAdBreaks, which calls adBreaks.size(). None of these results is used. The only side effects I can think of are a null-pointer exception from eventType.name() or adBreaks.size(), and whatever the MediaHelper constructor does. I should check that the constructor has no side effects before I drop it. In scheduleAdBreaks, adBreaks.get(0) on the next line already throws for a null list, so nothing is lost there. In the switch, the variable is presumably already dereferenced by the switch itself.

I am deleting the statements rather than turning them into explicit checks, because the nearby comments already say that callers handle null and that get(0) throws. Removing Objects.toString leaves the java.util.Objects import unused, so that import goes too. Tests should confirm that unhandled event types still produce null, and that playAd and scheduleAdBreaks behave as before.